The document viewer screen is getting hard to read. A page-tracking field is misspelled, and a status-bar helper takes a parameter with a meaningless numbered name. The API-level check compares against a bare 21, and there is a stray leftover marker comment before the tutorial overlay. The back and close transitions name the app's animation resources through the full package path. None of this changes behaviour, but it slows review and invites mistakes. The screen should read cleanly and match the naming used elsewhere in the app, with identical runtime behaviour.

Right now FileViewActivity keeps the 1-based value of getCurrentViewIndex() in a field spelled curentPage. It is written in the page-change callback next to the indicator text updates. updateStatusBarColor takes an int called color3 and only acts when Build.VERSION.SDK_INT >= 21, adding FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS before setting the colour. The listener registered just before imgClose's and the else branch of onBackPressed both call overridePendingTransition with com.selravan.docsreader.R.anim.no_animation and slide_down written out in full. A bare "//showCaseFile" comment sits above the isShowCase check that shows rllTutorial. The "Shown on each open" comment under that check already says what the block does.

I want pure renames and tidying. I'll rename the field to currentPage and update every reference, including the write in the page callback. Other uses in this class probably exist and still need a look so none is missed. I'll call the parameter color and swap 21 for Build.VERSION_CODES.LOLLIPOP, which is the same value, so the >= comparison keeps the same bound. MainActivity's updateStatusBarColor is getting the same constant, so the two helpers will match. For the animations I'll drop the package prefix and use plain R.anim. That only compiles to the same ids if the R already in scope is com.selravan.docsreader.R, so I need to check the imports or the package before switching. A leftover import of some other R would quietly break this. I'll remove the stray comment and keep the descriptive one.

No behaviour should move. The ad-trigger logic that reads the page index stays as it is. The ordering in onBackPressed, with the transition set before super.onBackPressed(), stays too. A test, if I add one, should confirm that the status bar colour is still applied on API 21 and above and skipped below it. It should also check that page-change callbacks still update tvCurrentPage and the stored index. Closing through the button or back should still play the no_animation/slide_down pair.